The TV settings panel counts its playlist totals (channels, movies, shows) itself from the home's lists, even though the server sync already counts those totals while it runs. The settings' playlist info should show the totals the sync arrived at when there are any, and only fall back to counting from the loaded lists when no sync totals are available.

At present SettingsDialogContent passes null in the counts slot of the settingsPanel call, between dvrFolder and liveCounts. The panel therefore always counts the playlist from the states it is given (liveCounts, movies, seriesItems). The home's CategoryCounts carried only the per-category live and replay maps, so there was nothing else to pass. ServerSyncTask already counts channels, movies and shows, but it leaves its result unset, so those totals are lost. Now that CategoryCounts extends ContentCounts and the sync sets its result to a CategoryCounts holding the three totals, the dialog can pass the home's counts object straight into that slot. I prefer this to adding separate totals parameters because the panel's parameter already exists and takes that type. The class comment needs to say that the counts come from the sync and that the panel counts from the states only when they are missing.

Edge cases: counts can still be null, for example when the home was never reached through a sync. The panel's own counting has to stay the fallback. The sync's CategoryCounts has empty per-category maps, so the home probably still builds its own live and catch-up maps. Whoever builds the home's CategoryCounts from the save needs a look to confirm it keeps the totals. A test should check that the panel shows the sync totals when counts is set, and the counted-from-states values when it is null.